Saving person addresses breaks when an address has no person yet. The unboxing of a null person id fails before the call is made. Also, when modifying all addresses or changing address ownership fails in the database, the error is only logged and the caller carries on as if it worked. Addresses without an owner should save cleanly, and callers should learn about failures.

While filling the stored-procedure parameters for an address, the code calls cs.setInt with address.getPersonId(). Since that getter can return null for an address not yet tied to a person, unboxing throws a NullPointerException. I'll check for null and call cs.setNull with the INTEGER vendor type number from JDBCType in that case, otherwise setInt as before. The parameter order must not change, so both branches have to use ++id exactly once. The congregation id next to it already falls back to -1, but I don't want a sentinel for person id. A real SQL NULL is what "no owner" means, and the procedure probably handles it. That still needs a look.

The other problem is error swallowing. In the method that modifies all person addresses, the inner catch rolls back and logs but doesn't rethrow. I'll rethrow after rollback so the outer catch sees the error. changePerson gets the same treatment in both catches, and its signature now declares throws SQLException. Its callers need updating to handle or propagate that, and I'll check them all. Tests should cover saving an address with a null person id, which should write NULL, and a failing changePerson, which should throw after rollback instead of returning normally.